When the app is opened by tapping a push notification, or from the splash screen with an "action" deep link, the linked screen, such as a member's profile, does not stay on screen. The start screens finish routing to the dashboard and leave the user there. The deep link should open on top of the dashboard once the app has settled there, so tapping a notification lands on the screen it points to.

Right now onCreate sets up the graph, hooks the toolbar and bottom navigation to navController, launches SetUpNavigationCoroutine, and then calls openActionDeepLink(getIntent()) at once. The start screens are still deciding where to go at that point, and they probably navigate to dashboardFragment afterwards. That later navigation replaces or buries the deep-linked destination. So the link fires too early: "once the graph is set" is not the same as "once the app is ready". I'd rather not try to guess when the coroutine finishes. The one dependable signal is onDestinationChange already seeing dashboardFragment, so I keep the launch intent in a pendingActionIntent field and act on it there.

When dashboardFragment is reached and an intent is pending, I clear the field before doing anything else, so the link opens only once. Later returns to the dashboard will not reopen it. I don't call navigate directly inside the destination-changed callback. Instead I post openActionDeepLink to binding.getRoot(), so the navigation runs after the controller has finished dispatching the current change. A signed-out user probably keeps the link pending until login lands on the dashboard, which seems acceptable. The class comment needs to say the link now waits for the dashboard. A test should build MainActivity from a notification's content intent with a stored session and check that it ends on the linked screen, such as memberProfileFragment, not stuck on the dashboard.